In OmegaGUI, the local TextLabel that shows each bar's percentage text is named with a misspelling, "percetage". AlphaGUI has the same typo in matching code. Fix the spelling in both so the code reads correctly and searches for "percentage" find it. Behaviour should not change.

In OmegaGUI's bar-drawing loop, each iteration builds a TextInfo from the padded percentage string. It then creates a TextLabel at a position derived from iconSize and the index i, marks its sprite model as using relative positioning, and adds it to barsBack. The local holding that label is called "percetage". The name is a typo that makes the code harder to read and to grep. AlphaGUI builds its percentage labels the same way and has the same misspelled local.

The fix is a rename of that local to "percentage" in both classes. The variable is scoped to the loop body and is referenced only in the constructor line, the setContainsRelativePositioning call and the barsBack.add call. Nothing outside the method can depend on it. The label's text, font size, colour and position stay exactly as they are, so there is no behaviour to pin down with a new test. It is enough that the project compiles and the bars render as before.